The viewer activity's names no longer say what the values are, and that makes the native bridge hard to follow. PostOfferCommand calls its arguments flags and a code, but they are a title id and a command id. postPostMessage names its three ints as if the first were wParam, when it is the window message, then wParam, then lParam. The edge-swipe listener is called informListener. There are stray message2 locals and a bare 160 in the dp conversions. I want names that match what each value means, with no change in behaviour, so the next person does not misroute a value.

The activity is the Java side of a Windows-style bridge. Native code calls PostOfferCommand, postPostMessage, InvalidateRect and SetFocus. Each of these packs its arguments into a Message for the main handler. The values are right, but the names describe something else. PostOfferCommand takes (flags, strText, iCode) and puts them in arg1, obj and arg2. The javadoc repeats "flags" and "code". postPostMessage takes (view, wParam, lParam, iMode) and hands them in that order to ViewLayoutUpdater. That class in turn calls sendMessage on an AnRtfView or AnTreeView with its three ints. So the first int is really the message, the second wParam and the third lParam. The current names shift every slot by one, which is worse than a vague name.

The cause is naming drift, not logic. ViewLayoutUpdater shows the same drift, with fields called pageIndex, startOffset and endOffset even though it only forwards a window message. I am renaming those fields and its constructor parameters to message, wParam and lParam, and updating its class comment to match. In the activity I only rename, and I keep every position. The first int of postPostMessage becomes msg, then wParam, then lParam. PostOfferCommand's arguments become idTitle and idCmd, still in arg1 and arg2. This matters because native code calls these methods by name and signature. Parameter names do not affect the JNI signature, so the native side stays as it is. Reordering the parameters to look tidier would silently break every native caller, so I do not.

The rest is the same kind of cleanup. InvalidateRect (both overloads) and SetFocus name their local message2 when there is only one message, so it becomes message. The informListener field holds a ViewerEdgeListener that feeds the SwipeListener for edgeGestureDetector. Nothing about it informs anyone, so it becomes edgeListener. I update its use in onCreate and the null-out in onDestroy. It is package-visible, so I still need to check other classes in the package for references. isFirstAction and isSecondAction call their argument message although they test action codes, so I rename it to action and leave the odd no-op branches as they are.

In the two density conversions I replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, the platform's named baseline density. I also drop the (int) cast, because the expression is already int arithmetic. The order of operations stays the same, multiply then divide. Rounding toward zero therefore stays the same, and so does any overflow behaviour for very large inputs. In setPreference and the progress dialog I inline single-use locals. The editor chain still ends in apply(), and the dialog still gets the same string.

In the companion MessageThread change I inline the wake-up Message.obtain() inside the loop. I also replace @TargetApi(18) with the JELLY_BEAN_MR2 constant, which needs the Build import. The hasApi18 fallback stays untouched.

A test should fix the wiring that the names now describe. PostOfferCommand should put the title id in arg1, the command id in arg2 and the text in obj. postPostMessage should deliver its three ints, in call order, to sendMessage of either view type, and do nothing for a null view or one of another type. isFirstAction should be true only for 1, and isSecondAction only for -2. The dp and pixel conversions should give the same integer results as before at a few densities, including 160 itself.